EnterOtpFragment no longer lines up with the shared fragment and helper APIs it relies on. Other screens already use the current names for the button-text hook, the support popup and phone formatting. This screen should match them so the module builds and behaves as before.

Right now EnterOtpFragment overrides setResendTexts to fill tvResendMessage and tvResend, and calls showSupportInfo from the ivSupportLogo click. It formats the description phone by calling formatPhoneNumber as an extension on the space-stripped string. Sibling screens now override setNextButtonText and call showSupportDialog. So the base class probably declares setNextButtonText as the text hook, and the old override and call would no longer resolve. The phone formatter probably now takes the string as a plain argument.

I'll keep the resend texts inside the renamed override instead of adding a separate method, so the base class still drives them through its one hook. That hook name has nothing to do with "next", but the texts are still correct. Spaces must still be stripped before formatting, so an already spaced number isn't formatted twice. The 400 ms click debounce stays as it is. A test should check that the description shows the formatted phone and that the support logo opens the dialog.